MediaActivity loads audio, photos and videos through an older loader-and-holder callback chain. Its adapters take clicks through interface-typed listeners whose names differ per adapter. That plumbing is being retired, so this screen has to stop depending on it. Media queries should be tied to the activity's lifecycle, so a result that arrives after the screen is gone is dropped rather than delivered to a dead activity. The photo and video adapters should report a clicked item the same way, as a plain function that takes the item's path. What the user sees in the photo, video and audio lists should not change.

Today each of queryAudio, queryPhoto and queryVideo builds a TaggedHolder around the matching onXQueried method reference. It then hands that holder to MediaLoader.from(this).load with the MediaStore media type, and the holder calls back with the cursor. Clicks reach the activity through photoAdapter.listener and videoAdapter.callback. On the adapter side those used to be typed as MediaActivityCallback, an interface the adapters stop importing. So the activity is wired to two pieces of infrastructure, and both are going away.

I want each query to be a coroutine on lifecycleScope that suspends on a cursor-returning loader call and then passes the cursor to the existing handler. I could keep a holder-style callback and just swap the loader behind it, but then delivery would still not be bound to the lifecycle. With lifecycleScope, the work is cancelled when the activity is destroyed, which is the real point here. The handlers keep their two-argument shape, so I pass a fresh arrayListOf() as the first argument. I should check what TaggedHolder used to supply there, and whether the handlers rely on it being pre-filled. If the loader returns null, nothing is called, so the list simply stays empty. That seems acceptable, but it is a silent path.

Cursor ownership needs a look. MediaViewModel's comment says it does not close the cursor, so whatever backs the new loader call probably owns it through the Loader machinery. I should confirm that, so the cursor is neither leaked nor closed under the reader. The loader's projection also has to carry _ID and DISPLAY_NAME. The old row reader in MediaViewModel fetched both with getColumnIndexOrThrow, and the new scan probably needs them too, so a query without them would fail or yield incomplete entries.

For clicks, both photoAdapter and videoAdapter get an onItemClick of type (String) -> Unit, and I assign ::onPhotoClicked and ::onVideoClicked to them. That only compiles if those handlers take a single path string. AlbumAdapter invokes its callback only when item.path is non-null, so items without a path become unclickable instead of passing null along. VideoAdapter routes clicks through DispatchClickListener, and its dispatch code moves from 9 to 8 to mean its onItemClick. I should confirm that code 8 is handled on the dispatching side.

A test should pin down several things for each type. Launching with TYPE_PHOTO, TYPE_VIDEO or the audio type invokes the matching onXQueried with the cursor the loader returns. A null cursor invokes nothing. A query still pending when the activity is destroyed never reaches the handler. On the adapters, clicking an item with a path delivers exactly that path, and clicking one with a null path delivers nothing.